The class detail screen no longer builds against the current shared application object and database helper. The stand-alone check reads an application field that has been renamed, and the stored class row is assigned straight from a lookup that no longer returns the row type. The screen needs to compile again, and it must keep showing the class details and gating stand-alone training as before.

The screen looks up its ClassDetailTable row twice through DataBaseUtils.selectOfDetailClass with trainId and classId. It does this once when filling the name, main points and video views, and once just before calling openRealTimeStandAlone with Integer.parseInt of the row's amount. The helper probably returns a general type now, as selectByType does where ContuineToTrainActivity casts to UnTrainTable. So both assignments need an explicit cast to ClassDetailTable. I am not adding a typed wrapper. That keeps this screen consistent with how the other callers are being handled. The null check after the first lookup still covers a missing row. The second lookup still dereferences the row without a check, as it does today.

The stand-alone branch checks xiaoyuList.contains on a MyApplication field. The application class is being reworked across files: untrainKey and TRAINING_KEY become sessionToken, udpHost and udpPort become ipAddress and port, and scanOnFocus becomes needScan. The field this check reads now appears to be exposed as regionCode. The comment above it still says "device model", and the name regionCode is unclear for that meaning. I need to confirm it holds the same value the list is compared against. A test should pin that a listed value finishes the screen, an unlisted one shows need_new_xiaoyu, and the parsed amount reaches openRealTimeStandAlone.